Rotating the main screen, or coming back after the system killed the process, can crash the app or leave it broken. It happens most easily right after signing in or out, because the saved fragment and view state comes back before the pages that hold it exist. The app should simply keep running in whatever signed-in state it was in. Taking a profile photo also has problems. A cancelled capture leaves an empty entry in Download/img, and that entry is not stored as an image. On older Android versions, a picture picked from the gallery can be added twice.

Today `onCreate` calls `initializeMapKit()` and then passes `savedInstanceState` straight to `super.onCreate`. After a rotation or a process restore, the framework tries to bring back saved fragments and view hierarchies. This activity builds its pages and their back stacks itself, so at that point the containers those fragments belong in are not there yet. That mismatch is probably what breaks a recreate right after signing in or out, when the page set has just changed.

I could try to make restoring work: keep the page containers stable, or rebuild them before the fragment manager restores its state. Both mean reordering how the base class and the drawer set things up, and that is fragile. It is simpler to build every page afresh each time. I will pass null to `super.onCreate` and override `onRestoreInstanceState` with an empty body, so view state is not pushed into views that were recreated differently. The user loses in-screen state on rotation, such as the selected page and typed text. The signed-in state should still carry over, because the token appears to live in preferences; I should confirm that. MapKit still has to be initialized first, and I will update the comment to say why the saved state is dropped.

The photo flow has three separate issues. The MediaStore row for the capture is inserted with the MIME type "application/my-custom-type", so it is not recognised as a JPEG; it should be "image/jpeg". When the result is not `RESULT_OK`, the row from the insert stays behind as an empty file. I will delete it through `contentResolver` when `uri` is not null, since the insert can fail and leave it null. Below R, `responseToPrivateDataFragment()` always runs, and then the URI branch runs as well. A picked picture therefore gets the camera file's photo on top of its own. I will call it only when `result.data?.data` is null. The R and later path still reads the "data" extra and can still produce more than one `addPhoto` call, so the comment should keep saying so.

The tests should sign in, recreate the activity, open the profile, sign out, recreate again, and then check that the token preferences are empty. I also want a case where the server refuses a profile save: after it, the next save should go through cleanly and must not carry the previous email.